The overrides of `doInflateView` and `doActivityCreated` in PromptFragment use opaque parameter names like `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. They should read like ordinary Android callback code so the fragment is easier to follow and matches its sibling fragments.

PromptFragment's `doInflateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `R.layout.mibi_prompt` with a null parent, then wires `mAutoCountDownButton` to `mClickListener`. `doActivityCreated` passes `paramBundle` to super and disables back. These names say nothing about the roles. I am renaming them to the usual `inflater`, `container` and `savedInstanceState`, and applying the same convention in ProgressResultFragment and in FragmentInfo's Parcelable methods. That way one vocabulary runs across the package.

This is a pure rename, so nothing observable may change. The inflate call stays as it is, still passing null as the root, even though ProgressResultFragment inflates into `container` with attachToRoot false. Switching PromptFragment to that form would change layout-param handling, so it would need its own look. I don't want it mixed into a cosmetic change. Compilation plus the existing behaviour is the real check. The countdown button still receives its listener, and back stays disabled.